When a section is added to the separated list adapter under a title that already exists, the list shows a duplicate header. The newer adapter replaces the old one in the title-keyed map. Re-adding a section should swap its content under the existing header, so the list stays consistent.

Right now both `addSection` overloads always append the header to `headers` and then `put` the adapter into `sections` keyed by `header.title`. A repeated title overwrites the map entry but leaves two headers. The header list and the section map then disagree. The extra header probably points at the same adapter or throws off position counting and item lookups elsewhere in the adapter, which I still need to check.

The fix is to append a header only when `sections` does not already contain that title. The `put` still runs, so the new adapter replaces the old one and the header stays where it was first added. Both overloads need the same guard, and the existing comment has to say what happens now. One edge case is a `HeaderItem` that has the same title but different other fields. Its fields are dropped and the original header object is kept, which seems acceptable since the map is keyed by title alone. A test should add two sections with the same title and check that only one header exists, the count reflects only the second adapter, and the header keeps its original position.